When a user taps the rating button in the review dialog, the app currently sends them out to the store page. That pulls them out of the app at the moment they have said they are willing to leave a rating. The rating should happen in Play's own in-app review sheet so the user stays in the app. Where Play cannot show that sheet, the store page should still open as it does today. The dialog also has to keep recording that the review step was completed, and keep logging the user's choice, against the app's current preferences and analytics APIs.

Right now the positive button on the ask-rating step calls FeedbackActions.rateApp(requireContext()), which opens the store. It then writes "HAS_REVIEW_COMPLETED" through FlashBombApp.currentSession.preferences.putBoolean. The email branch writes the same key the same way. The analytics block builds its params with put(...). The imports pull DimensionUtils from util.

The surrounding code has moved on. FlashBombApp is now reached through instance, as other screens do with FlashBombApp.instance.adBlockingManager. Preferences are written with put, and the analytics builder uses param(...). DimensionUtils now lives under app.util, like dpToPx elsewhere. So I update all of these together, or the file won't compile.

For the rating itself I use the Play review API. I create a ReviewManager from the activity, call requestReviewFlow, and on success launchReviewFlow with the returned ReviewInfo. If the request fails, I fall back to FeedbackActions.rateApp so no user is left with nothing. I take requireActivity() once and capture it, because launchReviewFlow needs an Activity rather than a Context, and the completion callback runs later. I keep setting HAS_REVIEW_COMPLETED right after starting the request, as the current code does right after rateApp. Play doesn't say whether the user actually rated, so there is no better moment to record it. The key literal has to stay identical in both branches, as the comment insists.

One edge case: the dialog may be dismissed before the request completes. The captured activity may then be finishing, so it is worth checking how launchReviewFlow behaves in that case. A test should cover two things. On a successful request, launchReviewFlow is called and rateApp is not. On a failed request, rateApp is called. In both paths the completion flag should be true and the analytics event should carry both the action and satisfaction params.